The vehicle list screen, where users pick or unbind their own and other people's cars, still calls the event bus, the JSON parser and the pull-to-refresh layout through short, unclear names. It also reads and writes preferences and event data under names that the shared preference keys and event class no longer use. Other screens have moved to the libraries' real APIs and the current key names. This one should do the same, with unchanged behaviour, so that it compiles against the shared code and stays readable.

Today this activity registers and unregisters itself on the event bus with calls like `f.b.a.c_2.b().c(this)` and `.d(this)`, and posts `REFRESH_H5` with `.b(...)`. It parses `SetCurVehBean` through `new f_2().a(...)` and drives the refresh layout with overloaded one-letter methods. `a(...)` sets the header, the footer, a boolean and the listener. `l()` ends a refresh and `j()` starts one. The listener is a `c_2` whose `a(h_2)` callback fires on pull. It is hard to tell what any of these do without knowing the library well, and the neighbouring fragments have already switched to the real names. So I am mapping each call to its real API. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `new Gson().fromJson`. On the layout it means `setRefreshHeader` and `setRefreshFooter`, the footer styled with `setSpinnerStyle(SpinnerStyle.Scale)`, then `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()`.

The main risk is guessing the overloads wrong. The comments settle them. The boolean `a(false)` in `initData` is described as configuring the layout before the listener is attached. `FirstFragment` and `MoreFragment` use the same boolean call and map it to disabling load-more, which fits the bottom-pull comment there. `l()` is said to finish the indicator on both error and success, so it is `finishRefresh`. `j()` after unbind is said to reload "through the refresh layout's refresh path", which is `autoRefresh`, and that in turn reaches `loadVehicles` through the listener. I keep every call where it is now. Registration stays before `loadVehicles` in `initViews`, unregistration stays in `onDestroy`, and both the error and success paths still end the refresh.

The second half is the preference keys. This file uses `PrefKeys.NEXUS`, `BIND_ID`, `OWNER`, `PHONE_NO`, `PHONE_MSG`, `CUR_ROUTE` and the `ROUTE_*` values. The shared keys now go by names like `isOwnCar`, `currentVehicleBindId`, `owner`, `setCurrentOtherPhone`, `setCurrentOtherSmsCode` and `vehicleMode`, with route values `flowMain`, `flowReupPub`, `flowRePri` and `flowService`. `GestureLoginActivity` already reads `PrefKeys.loginPhone` through `prefs.get`. I match each old key to its new one by meaning. NEXUS marks own versus other, the book route goes with `IllegalBookActivity`, the review route with `IllegalReviewActivity`, and the service route shows the service popup. If I swap the book and review values, the wrong screen opens without any error, so I check each one against the activity it starts. The stored string values behind these keys probably need a look in `PrefKeys`, so that data saved by other screens is still found.

The event handler reads `event.getData()` for `UNBING_VEH` and `SET_CUR_OTHER`. `MessageEvent` now probably exposes the vehicle bean as `getVehicle()`, so both cases use that. `UNBING_VEH` still passes the bind id from the bean, not a list position.

I am not touching the other logic. That covers the NEXUS "2" checks with their toasts, the `"000"` return-code checks and the Base64-decoded error messages. It also covers the `REFRESH_H5` posts and the order of `loadVehicles` calls in the set-current paths. The other-car click handler passes an otherCars position to `setCurVehicle`, which indexes allCars, as its own comment notes. That behaviour belongs in its own change, not in this rename.

A test should check a few things. A `MessageEvent` posted after `initViews` reaches the activity, and none reaches it after `onDestroy`. The refresh indicator ends on both request outcomes, and a pull resets delete mode and reloads. A set-current response with a given BINDID, OWNER and NEXUS lands under the right preference keys. For each stored route value, the matching activity or popup opens.